The flight journey tests need to start from the state a real login leaves behind. That means a signed-in user whose city list is already stored locally. It also means the app's double-tap guard must not swallow the first tap of a test because of a tap made in an earlier test. Without both, the detail and booking flows can't be driven reliably.

The FlightTest base class only gives the screens a session through loggedInAs. A real login through LoginPresenter also fetches /app/city and writes the city list into SQLite. The flight search and stopover screens probably read cities from that table, so a test that only sets the session sees an empty list. I'll add a signedIn helper. It calls loggedInAs, parses server.store.cities with Gson into CityListBeanString objects, and inserts them through CityAllListOutDaoImpl, the same DAO the app uses, rather than faking a separate lookup.

Utils.isNotFastClick keeps lastClickTime in a static field, so its value carries over from one test to the next in the same JVM. Robolectric's clock resets for each test, so a leftover value can make the first clicks look "too fast", and they are ignored. Rather than change production code, I'll reset that field to 0 by reflection in a @Before. The new round-trip and booking tests that tap through several screens should then pass in any order.